The ViewPager package still imports lifecycle types from the old android.arch.lifecycle packages. The project is moving to AndroidX, where these types live under new packages, so this class won't compile or link against the AndroidX lifecycle artifacts. It needs to build cleanly after the migration.

This class implements GeneratedAdapter so it can provide callMethods taking a LifecycleOwner, a Lifecycle.Event, a boolean and a MethodCallsLogger. All four types are currently imported from android.arch.lifecycle, the pre-AndroidX support library namespace. Once the build depends on the AndroidX lifecycle library instead, those packages no longer resolve. The class and method names are the same under androidx.lifecycle, so swapping the four imports is enough here, with no body changes. I won't keep both namespaces or rely on Jetifier: Jetifier rewrites third-party binaries, not our own source.

Other files probably need the same treatment. The Gradle dependencies and gradle.properties likely need updating for AndroidX, and other classes in the package that touch lifecycle, fragments or ViewPager should be checked for leftover android.arch or android.support imports. There is no behaviour to test. The check is that the project compiles and the lifecycle callbacks still fire as before when the app runs.